Switching the app language from the dialog in MainActivity (English or Hindi) closes the screen instead of reloading it in the new language. Opening the KYC upload screen from the alert also misbehaves. Both flows should land the user on the intended screen without the app closing.

In both language-change confirmation handlers, MainActivity calls setLocate, updates AppController, calls recreate(), and then immediately calls finish(). recreate() asks the framework to tear down and rebuild this same activity with the new configuration. The finish() that follows destroys the activity, so the user probably sees the app close or drop to whatever is below it instead of a reloaded main screen. The fix is to drop finish() after recreate() in both the "en" and "hi" branches and let recreate() handle the restart. Restarting with a fresh Intent would also work, but recreate() already does what is needed.

In the KYC alert, the Intent to UploadKycActivity sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is not cleared, and the finish() afterward leaves an inconsistent back stack. Combining the two flags makes UploadKycActivity the root of a fresh task.

Tests should check three things: after choosing a language the main screen reappears in that language, pressing back from UploadKycActivity exits instead of returning to MainActivity, and the "No" branches still just dismiss the dialog.